The activity view-binding classes, InspectionEventActivity_ViewBinding among them, do their required view lookups through a helper class, ViewFinder, in the unnamed package. The classes already implement ButterKnife's Unbinder, so they are really ButterKnife bindings that route through a side helper. I want every binding class to do its lookups through ButterKnife's own helper. Binding code should follow one convention and depend on the library the project already uses. The fields bound, the ids, the expected types and the error labels must stay exactly as they are.

Today the InspectionEventActivity_ViewBinding constructor fills ten fields on the target through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a label of the form "field 'name'" and the expected class. Toolbar, AppBarLayout, WeekBar, MiuiCalendarView, SwipeRefreshLayout, RecyclerView, TextView and Button all appear. The class implements butterknife's Unbinder, so it is ButterKnife-style code that calls a helper outside the library. ViewFinder probably has the same signature as butterknife.internal.Utils.findRequiredViewAsType, since every call already uses that exact argument order.

The motivation is consistency and a smaller dependency surface, not a behaviour fix. TaskdetailsActivity, FreeControlActivity, StrategyDetailsActivity, InspectionlinedetailsActivity and other bindings all import unnamed.ViewFinder in the same way, so I change them together. If I leave even one, ViewFinder has to stay. I could write a local wrapper or inline findViewById with casts. Both would drift from the convention every binding follows, and inlining would lose the standard error message for a missing or mistyped view. ButterKnife's Utils already does exactly this job, so I swap the import and the class name at each call and leave the arguments alone.

Some details matter. The image_scan field is bound to R.id.image_setting, not R.id.image_scan, and the existing comment says that view must be a TextView. That pairing stays as it is; I only change the helper name. InspectionlinedetailsActivity writes its labels with escaped quotes, "field \'toolbar\'". In a Java string that is the same text as the unescaped form, so I leave it. MiuiCalendarView still comes from the unnamed package, so that import stays even after ViewFinder goes. I should check that the butterknife dependency in the build exposes butterknife.internal.Utils with the four-argument findRequiredViewAsType. Since it is an internal package, a future ButterKnife upgrade could move it.

Beyond the binding classes, I need a project-wide search for any remaining reference to unnamed.ViewFinder, in other bindings or elsewhere. Once none remain, I can probably delete ViewFinder. I also need to look at whether the unbind methods use any ViewFinder helper; the constructor is the only place I am touching here.

A test should inflate each activity's layout and confirm every annotated field is non-null and of the declared type. InspectionEventActivity's image_scan should resolve to the image_setting TextView. Another test should hand a source view missing one of the ids to a binding constructor. It should check that the thrown exception's message still names the field label, such as 'txt_alllins', so the diagnostic text matches the previous behaviour.